Several data-binding classes, including MembershipDiscountBinding, refer to framework types by unclear short names such as androidx.databinding.n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. This makes the bindings hard to read and hard to match against the data-binding and lifecycle APIs they actually use. The wanted outcome is that these classes name the real framework types: ViewDataBinding, its IncludedLayouts table, DataBindingComponent and LifecycleOwner. Behaviour must not change. The include tables, view-slot counts and parent links should work exactly as they do today, so the bindings are easier to maintain.

Today MembershipDiscountBinding declares its static include table as an n_2.f_2 sized 9. Its constructor takes an f_2 component and calls n_2.t to map the views. It holds the discountBanner and bottomBanner child bindings in locals typed as n_2 before setting their k field to this, and it overrides D with an x_2 parameter that just throws. From how they are used, these names probably mean ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. The same pattern appears in BannerBinding4, ProductTabsBinding, BannerBinding2, RoundChipBinding and CouponLayoutBinding, so they should be renamed together in one consistent pass.

I am only changing type names. Method calls such as includes.a(...), the static t(...) call and the k field keep their current names. That keeps the change small and avoids touching any behaviour. All the numbers stay as they are: the 9 passed to the table and to t, the slot indices 6, 7 and 8, and the casts from views[...]. The null checks before linking child bindings also stay, because an array slot can be empty. The D override keeps throwing null.

Other things need checking. The base class BaseMembershipDiscountBinding and the other superclasses must accept a DataBindingComponent in their constructors. Whatever declares D must use LifecycleOwner, or the override stops compiling. Any remaining references to the short names in files I don't touch need a look too. A test should build each binding from an inflated layout and check three things: the included bindings land in the expected fields, each child's parent link points back to the parent binding, and calling D still throws as before.